This result-mapping class does its null checks, equality tests and string joining through calls like y2.a_2.k, y2.a_2.j, y2.a_2.f, y2.a_2.h and y2.a_2.r. From these single-letter names nobody can tell which call checks a parameter, which compares values and which builds a string. That makes the device-list check, the download Authorization header and the font and JSON mappers hard to review. These calls should use the standard, clearly named Kotlin runtime checks, the same way the other classes being cleaned up now will. Behaviour has to stay exactly as it is.

Today ApiResultMapper sends every guard through y2.a_2. In each place, k gets a value and a label such as "job" or "it", so it is probably a parameter null check. j is used with "fontList" and "font" on values that come out of a Realm result, so it probably checks an expression value. f compares the device-list message with "성공". h takes the user code before deleteBook. r joins " " with the auth token for the Authorization header. None of these names tells the reader which of those jobs it does, and the other classes I'm touching now use the same letters on app.db.a_2 or y2.a_2.

My fix is to call kotlin.jvm.internal.Intrinsics directly with the matching method: checkNotNullParameter for k, checkNotNullExpressionValue for j, areEqual for f, checkNotNull for h, and stringPlus for r. I'm keeping the references fully qualified, the way y2.a_2 was written in this file and in ResponseMapper, rather than adding an import. The class already works with several nested a_2 types, such as OsResults.a_2 and the interfaces it implements, so a qualified name is the least surprising choice here. I'm not adding a project-local wrapper with readable names. That would only put back a layer that the other files are dropping at the same time, and the standard names are already what Kotlin-aware readers look for.

The main risk is a quiet change in meaning. I need to confirm that each y2.a_2 method really matches the Intrinsics method I pair it with. The null-token case of r against stringPlus is worth a look, because that value goes straight into the Authorization header. The labels passed to the checks, such as "job", "it", "fontList" and "font", stay exactly as they are, so any failure message still names the same thing. The equality check on the message has to stay null-tolerant, so a missing message falls through to the error path and does not blow up in the comparison. The checkNotNull on code still has to fire before repository.deleteBook runs.

Tests should pin down the observable paths. Case 14 returns true only when the BookBase is a BookEntry with status 4. The default device-list path returns true when the message equals "성공", and otherwise goes on to the code after the check. A null code still throws before deleteBook is called. The download request carries exactly one Authorization header, made of a space followed by the token. The JSON path still produces a JSONObject and still lets malformed input throw. Passing null into any of the checked parameters should still fail at the same point.